The list adapter for the debris feed keeps a weak side map from each view holder to the click handler it was built with, only so it can update that handler's position when a recycled row is bound again. The holder already holds that same handler, so the map is duplicate state that every row type must remember to fill. If a lookup ever misses, the position update is silently skipped and taps on a recycled row report a stale index. The position update should work straight from the holder, with no parallel bookkeeping that can drift or fail quietly.

Each row-building method in DebrisAdapter does the same thing when convertView is null. It creates an ItemClickHandler with the current index and passes it into the holder constructor (SingleColumnHolder, DoubleColumnHolder, TripleColumnHolder, BigSmallGridHolder, RankingHolder, SingleImageHolder, BannerHolder, VerticalListHolder). It also puts the pair into clickHandlers, a WeakHashMap keyed by the holder. Later, updateClickPosition takes an Object holder, looks up the handler in that map, and sets its position only if the lookup returns non-null.

The map exists only because the adapter cannot reach the handler through the holder. DebrisItemHolder stores it as listener, but that field is package-private in app.debris and the adapter lives in another package. So the adapter stores a second reference to the same object. That costs an extra step in eight places that each have to be kept in sync. It also carries a null check that hides mistakes: a holder that never got registered just keeps its old position, and a click then reports the wrong item with no sign of why.

The simpler route is to make listener public on DebrisItemHolder and have updateClickPosition take a DebrisItemHolder and set the position on its listener directly. I could add a typed getter or keep the map and add logging instead. But the holder is already the owner of this reference, and a second store of it adds nothing. The cast to ItemClickHandler is fine because this adapter is the only thing that builds these holders, and every construction passes a new ItemClickHandler. I also drop the null check on purpose. If a holder ever arrives without the expected listener, a crash at bind time is better than a silently stale click index. With the map gone, the Map and WeakHashMap imports can go, and DebrisItemHolder needs importing.

There are a few things to confirm. updateClickPosition now takes DebrisItemHolder instead of Object, so every holder class that reaches it probably has to extend DebrisItemHolder. I should check each of the eight classes, and check that the call sites still compile with the holder's static type. The banner path is the odd one: it builds a fresh BannerHolder whenever dataChanged is set, even if a convertView exists. That still works, because the new holder carries its own new handler and nothing else needs registering. I also need to check that nothing else in the project reaches into clickHandlers or calls updateClickPosition with something that is not a holder.

Making listener public widens access to a field that other code could now reassign. I accept that for this adapter. If some other code sets it to a different ItemClickListener, the cast here fails loudly, and that is the behaviour I want rather than a quiet mismatch.

A test should bind a row of each view type at one position, then rebind the same convertView at another position, trigger a click, and check that the listener set with setItemClickListener receives the new position. It should also cover the banner row with dataChanged set, so the recreated holder's handler reports the right index too.